The camera module still relies on old shared helpers: the one-shot ShowTipsEvent wrapper, TimeUtils, and the BasePrefs base class. These are being replaced project-wide by a generic event wrapper, AppTime, and PreferencesStore. The camera tips behaviour must stay exactly as it is: shown at most once per 14 days, with the timestamp recorded when the event is posted.

CameraViewModel exposes showTipsModal as LiveData of ShowTipsEvent<Unit>. In handleShowTipsDialog it asks TimeUtils.isOlderThanDays(14, …) about cameraPrefs.timeOfCameraTipsLastShownInMillis, posts the event, and then calls updateCameraTipsLastShown. CameraPrefs extends BasePrefs with a fileName property and writes TimeUtils.currentTimeMillis(). The project is moving to Event, AppTime and PreferencesStore. I'm retargeting the imports and types rather than keeping local aliases, so the old helpers can go away entirely.

In the view model I swap ShowTipsEvent for Event in both the private MutableLiveData and the public LiveData type. I also switch the age check to AppTime and leave the 14-day threshold and the post-then-save order as they are. In CameraPrefs, PreferencesStore expects an overridden getFileName() instead of a property, so that changes too, but the "camera_prefs" file name must stay the same or stored timestamps are lost. The fragment observing showTipsModal probably references ShowTipsEvent and still needs a look. A test should pin down that the tips are posted when the timestamp is older than 14 days, that nothing is posted when it is newer, and that the timestamp updates only after posting.